The binding class for the error result layout looks up its image and text views through an unclear helper, `e.b_2.b`. It should use the standard AndroidX view-binding lookup, so the class is readable and depends on a supported library call. Missing-view behaviour must not change.

Right now `ErrorResultBinding`'s bind method casts the root to `ConstraintLayout` first. It then finds `ivErrorResult` and `tvErrorResult` through `b_2.b(rootView, id)`, which comes from the `e` package. The name tells a reader nothing about what it does, and it ties the binding to a class outside the normal view-binding dependency. The call sites suggest a generic child-view lookup by id that returns null when nothing is found. That is exactly the contract of `ViewBindings.findChildViewById`, so I import that and swap both calls. I keep the explicit null checks and the "Missing required view with ID: " message as they are.

The related observer change renames a result field from `catchError` to `errorCatch`. That probably belongs to the same cleanup and needs the model class updated to match. I still need to check whether anything else imports `e.b_2`. A test should inflate the layout and get both views back. It should also pin down that a root without `ivErrorResult` throws NullPointerException with the resource name in the message, and that a root that is not a `ConstraintLayout` throws ClassCastException first.